The race screen has a field called laneCount that actually holds the number of laps in the race. It is 3 on lap levels outside mode 0 and 1 otherwise. The name misleads anyone reading the HUD lap text, the progress bar, the finish checks or the knockout logic. The field's own comment has to explain that it is "used as the lap total." I want the field to carry a name that says it is the lap total, with every reader in the game and tests updated. Race behaviour should stay exactly the same.

Today RaceScreen has a public int laneCount. It is set when a race loads: 3 when the mode is not 0 and the level's flags have bit 0x10 set, and 1 in every other case. Nothing in it is about lanes. Every use treats it as the number of laps. The HUD prints the player's lap capped to it, as something like 3/3. The side progress bar gives each lap 270 / laneCount pixels. The finish check ends the race once player.lap reaches laneCount + 1. The two-car duel calls startFinish when a leader's lap exceeds it. The knockout branch runs only while player.lap is between 1 and laneCount.

The trouble is purely the name. Because the name is wrong, the Javadoc has to say "Used as the lap total," and the HUD comment repeats that laneCount holds the lap total. A reader who trusts the name could easily think the progress bar is split per lane. The same field also sits near an occupied array of booleans, which probably does track lane or slot use, so the confusion is real.

I'm going with a plain rename to lapCount. I considered leaving the name and adding more comments, but the existing comments already show that approach doesn't work. The field is also public and read from other classes, so a getter or a second alias would only add surface. Renaming it everywhere keeps one source of truth. Once the name explains itself, the Javadoc shrinks to just the value rule: 3 on lap levels outside mode 0, otherwise 1. The HUD comment can drop its "holds the lap total" sentence and keep only the reason for capping. The progress bar comment should say 270 / lapCount.

Outside this class, Racer.finished() compares this.lap > screen.laneCount on lap levels, so it has to switch to lapCount. The start test asserts race.laneCount equals 1 after tapping FIRE, so that assertion moves to lapCount. Since the field is public, I'll also search the project for any other laneCount references so nothing is left pointing at a missing field. The compiler will catch any I miss.

There are no edge cases in behaviour, because every expression keeps its exact form and only the identifier changes. The initial value stays 0 before loading. The guard in the speed loop, lapCount > 0 && raceMode != 1, still skips finishing before load. The progress bar division by lapCount is still reached only when racer.lap > 0, which is the same as before. I'll keep the rename mechanical and leave the arithmetic alone.

For tests, the existing start test already pins the non-lap value. After FIRE starts the race, state is 1 and lapCount is 1. That now checks the field under its new name. A useful companion would start a lap level in a mode other than 0 and assert lapCount is 3. It could also check that the HUD lap text caps at 3/3 on the finishing lap, and that the race ends only when the player's lap reaches lapCount + 1.